The add-bank screen has three small reliability problems. The form can appear once the person or company details and the bank list have arrived, even if the account types have not loaded yet. This leaves the user with an incomplete form. On logout, the stored access token and session time are cleared only after the navigation calls, so an exception during navigation can leave the session data in place. The bank logo download never closes its network stream. The wanted outcome is a form shown only when all its data is ready, session data always cleared on logout, and no leaked stream.

Today `onPersonDetail` and `onCompanyDetail` take the first entry of the response. They hide `progressView` and show `containerAddBank` as soon as `this.banks` is non-null. `bankAccountTypes` also feeds the form but is not checked, so a slower account-types response lets the user see a form whose account type choices are not populated yet. I'll require both `banks` and `bankAccountTypes` to be non-null in both callbacks and update the Javadoc that says only the banks list is checked. The callbacks for banks and account types probably have similar reveal logic of their own. That still needs a look so that whichever response arrives last actually reveals the form and the screen does not stay on the spinner. The empty-list `IndexOutOfBoundsException` is a separate matter and I'm not touching it here.

In `Logout`, everything sits in a try with an empty catch. The token and `TIMESESION` are written to null after `popBackStack`, the fragment manager reassignment and `replaceFragmentWithAnimationLeftSesion`. If any of those throw, for example a null `getFragmentManager()` when the fragment is detached, the catch swallows it and the session values stay set. Moving the two `saveStringValue` calls to right after the loading overlay is turned off makes clearing happen before anything fragile. I'm keeping the swallowing catch as it is. I prefer reordering to wrapping the clears in a finally block because it is smaller and keeps the behaviour readable.

In the image loader, `BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(url))` never closes the stream. Wrapping it in a try-with-resources on an `InputStream` closes it whether decoding succeeds or fails. The outer catch still returns a null bitmap on error. This needs the `java.io.InputStream` import. Tests should cover three things. The form must stay hidden when person details and banks arrive but account types are still null, and must show once everything is present. Logout must clear both preferences even when navigation throws. The stream must be closed after decoding.